Several refresh and load-more callbacks type their layout parameter as the bare `j` from `com.scwang.smartrefresh.layout.a`. That name tells a reader nothing and no longer lines up with the SmartRefreshLayout refresh-layout interface the listeners should accept. The callbacks should accept the library's named refresh-layout type, so the code reads clearly and compiles consistently across screens.

Right now `OptionalFragment.p1` takes a `com.scwang.smartrefresh.layout.a.j` imported as plain `j`. Many other screens declare the same thing, including the trade record, position detail and market fragments. One of them, `DayStockListActivity`, already refers to an `a.RefreshLayout`, so the callback parameter type is inconsistent across the project. The fix is to point every override at `com.scwang.smartrefresh.layout.api.RefreshLayout`. Where a file imports `j`, I replace that import; where it uses the fully qualified name, I change the qualifier. The method names `p1` and `W0`, their bodies and the `d_2` import stay as they are.

I could add an alias or adapter type to bridge the two, but that only adds indirection. A parameter type in an override has to match the listener interface exactly, so these callbacks probably need to move together with the listener interfaces. Otherwise the `@Override` annotations will fail. I still need to check the interfaces behind `d_2` and the load-more listener. The test to run is that the build compiles and that pull-to-refresh still calls `requestData` and `optionService.clearCache` here.